The helper and request-builder names that the screens call into are inconsistent and need to be aligned with the naming used elsewhere in the app. Friend-list requests, image loading, cached-image lookup, the placeholder avatar and the stored chat list screen should all be reached through the same names every other screen uses. The friend list should keep behaving exactly as it does now: fetch friends, show cached or default avatars, queue missing avatars for a 40×40 load, and return to the chat list on Back.

FriendListScreen currently sends socialRequests.friendListRequest() on construction. For each friend it checks AppUtils.cachedImage(userData.avatar). If there is no cached image, it falls back to AppUtils.placeholderImage(), adds the avatar to avatarQueue and sends imageLoader.loadImage(40, 40, avatar). On Back it unregisters friendsRequest and shows AppUtils.chatListScreen. These names are being renamed across the shared helpers: friendList(), loadCachedImage(), defaultImage(), mediaRequests.imageRequest() and AppUtils.chatListPage. Once that happens, this screen stops compiling until it follows. ChatScreen, SearchScreen, MatchScreen and PhotoScreen are moving to the same names. ChatScreen also assigns chatListScreen itself, so the field has to be renamed everywhere at the same moment.

I could keep the old names as aliases. I'd rather not, because two names for one thing is exactly the inconsistency being removed. A plain rename with no logic changes keeps the risk low. The double lookup, where cachedImage is called once in the if-check and again for the assignment, stays as it is. It isn't worth changing the behaviour inside a rename.

Nothing else in the filter or the FriendItem construction should move. That includes the statusData computation from askStatus, the avatarQueue handling, and the 40×40 size. To check it, I'd open the friend list with an empty cache and confirm a default avatar appears and one image request goes out per friend. I'd also confirm Back lands on the same chat list instance that ChatScreen stored. Other files still referencing the old names need a compile-wide check.